The write-task detail screen has several crash and stuck-UI problems. It crashes when a reference example has no video interpretation. It crashes when the config has no write-correction WeChat entry. The image popup is anchored to a freshly inflated view that is not attached to any window. When a network request fails, the loading dialog stays on screen and the share button stays disabled. The screen should show examples without an interpretation and tell the user "活动尚未开始" when the WeChat config is absent. The popup should open reliably, and failed requests should leave the UI usable again.

Right now the reference-example loop calls getVideoInterpret().replace(...) on every example, so any example whose interpretation is null throws a NullPointerException. The WeChat correction handler guards configData and getData(), but then calls getWriteCorrectionWx().getWxCode() directly, so a missing getWriteCorrectionWx() crashes too. For the interpretation I'll use TextUtils.isEmpty and put an empty string in its place. The blank-line separator still gets appended, so the layout stays consistent. For the config I'll add a null check on getWriteCorrectionWx() to the existing chain, so that case falls through to the same toast and return.

showPopup inflates R.layout.activity_main only to hand it to showAtLocation as the anchor. That view has no window token, which probably explains the popup failures, and the inflation is wasted work. The Activity's own getWindow().getDecorView() is attached and is the natural parent, so I'll use it. A View from the existing layout would also work, but the decor view doesn't depend on which views the layout contains.

The two request callbacks only clean up in their success handler. One dismisses loadingDialog and the other re-enables ivShare. If a request fails, the callback's success path presumably never runs, so the dialog spins forever or the share button stays dead. I'll override onError in both, call super.onError(response) to keep whatever base handling exists, and repeat the same cleanup. Moving the cleanup into a finish-style hook would also work, but I'm not sure the callback class has one. onError is the hook I'm sure of.

Tests should pin down the following. An example with a null or empty interpretation renders without crashing. A config with data but no write-correction entry shows the "not started" toast. A failed request dismisses the loading dialog and re-enables the share button. The popup should also show at the bottom offset by the navigation bar height.